When the server drops the connection partway through a response body, for example while the chat list is loading, the app does not show "Нет соединения с сервером" right away. The failure should surface promptly as a connection issue, and cached chats should stay visible.

In QMaxApi, the request is bridged into a coroutine with suspendCancellableCoroutine and an OkHttp callback. onFailure resumes with an exception, but onResponse reads the body with it.body?.string() inside response.use and then calls continuation.resume(result). If the connection is cut mid-body, string() throws an IOException inside the callback. That throw escapes onResponse, the continuation is never resumed, and the caller waits until some timeout instead of seeing the error.

I wrap the whole response.use block in runCatching and hand the Result to continuation.resumeWith. A successful read still resumes with the HttpResult, and a failed read resumes with its exception, just as onFailure does. I could put a try/catch around body reading alone, but runCatching covers everything in the block with less code. The kotlin.coroutines.resume import is then unused, so it goes.

A test should use a server that sends half a body and then disconnects. It should check that the offline message appears and that the cached chat "Борис" stays visible.